The Flox engine's builder API has changed. FloxEventBuilder and FloxBrickBuilder no longer expose the old data property or the generic build calls, so CustomUpdateBricksEventPerformer no longer compiles against the current engine. The performer needs to be brought in line with the new builder API. Its behaviour must stay the same: the network-error overlay with its retry event, and the rebuilt bricks that keep their id and type.

Today this performer builds three things with the old builder API. The first is the hide-error event, a FloxEventBuilder whose data is set to a programmatic callback and built with the ProgrammaticEventPerformer key. The second is the error overlay brick, a FloxBrickBuilder holding ErrorBrickData and built as "default_error"/"error". The third is each updated brick, built from brickData with brickId and currentBrick.type. The engine now uses payload and withPath for events, and content and withIdAndType for bricks. Other performers and AddressesFloxFlowHelper are moving to the same names, so I change only the names at these call sites and do not wrap the builders in a helper of my own.

The arguments remain as they are: the same key expression, the same literal id and type for the error brick, and the same brickId and currentBrick.type pair. The null check on errorView, the showOverlay cast and callback?.onComplete() are left alone. One thing to check is whether FloxBrick became generic elsewhere, as in FloxFragment's FloxBrick<*>. If it did, any typed locals here probably need the star projection too. A test should confirm three things: the updated bricks keep their original id and type, the error overlay brick has id "default_error" and type "error", and the retry event targets the programmatic performer's key.